The timeline request code refers to the calendar library's day type and its accessors only through short, unclear names such as b_2, b(), c() and d(). This makes the URL-building code hard to read, and it ties the code to names that do not match the library's documented API. The code should use the library's public CalendarDay type and its named year, month and day getters. The request URLs it produces must stay exactly the same.

TimelineRequest builds the timeline query string from day values. dayPart writes the prefix, then the year, the month minus one, and the day, using b(), c() and d() on a b_2. rangePart joins two of these parts for a start and an end. buildUrl fills two ranges into the fixed pb template, and its two-argument form uses start..start as the second range. Nothing here is wrong in behaviour. The problem is that the day type and its getters are known only by unclear names, so nobody can tell which field is the month without checking usages elsewhere. I want CalendarDay with getYear, getMonth and getDay. The rest of the project is moving the same way: the date picker, the track exporter and MonthRequest switch to CalendarDay and the threeten LocalDate. So this file has to change with them, or the signatures will stop matching.

I am only renaming. In particular, I keep the "-1" on the month. The doc comment says Visit adds 1 back when it reads a response, so the subtraction and that read have to change together or not at all. I am not changing either one here. I still need to check that getMonth means the same thing c() did. MonthRequest passes month straight into CalendarDay.from, which suggests it does. A test should pin the whole URL that buildUrl returns for a known pair of days, and check the two-argument overload's start..start second range. That test should cover a January date, so the month offset is caught if it ever shifts.